The UI glue code reaches the same few operations through several overlapping helper holders. Getting a view model's coroutine scope, starting an activity from an Intent, and showing a view are each done through different wrappers depending on the file: UiExtensions, ActivityHelpers, FrameworkUtils, ViewExtensions, and an unclearly named qy2.W. This makes call sites hard to read and keeps duplicate helpers alive. Every call site should use one agreed helper per operation, and should use the AndroidX lifecycle view-model scope directly, so the redundant helpers can be retired. Behaviour must not change.

In ActionLambda, each branch of the switch does one small piece of UI work through a scattered helper. The result branch makes the result container visible with ViewExtensions.show. Both subscription branches start the target activity with UiExtensions.startActivity, using the same extra key and holder.result. The two stored-card branches launch their coroutines on UiExtensions.getViewModelScope(viewModel). Other files do the same jobs through ActivityHelpers.navigate, ActivityHelpers.getViewModelScope, FrameworkUtils.getViewModelScope and qy2.W. So one operation ends up with several entry points, and nothing shows that they are meant to be the same.

For the scope, I call androidx.lifecycle.ViewModelKt.getViewModelScope directly instead of picking one of the local wrappers to keep. The wrappers probably just forward to it. Going to the library removes a layer and makes the lifecycle binding plain: work is cancelled when the view model is cleared. For starting activities and showing views there is no library call to use, so I route them through single shared holders, ActivityNavigator.start and ViewExtensionsKt.show. Each file then needs the ViewModelKt import added.

The swap must not touch anything else at these call sites. The delete-card launch keeps viewModel.dispatcherProvider.io(), 0 and the trailing 2. The stored-cards launch keeps null, 0 and 3. The Intent construction and the "com.evsaro.baseapp.ui.common.subscription_subs_result" extra stay exactly as they are. Both subscription paths should end up on the same navigator so they cannot drift apart. I still need to check that the old wrappers had no side effects, such as transition animations or extra flags, that ActivityNavigator.start would drop. Same for show and visibility handling.

The other files move to the same entry points: ClickDispatcher, FeedbackFormClickListener and DeliveryInfoClickListener. Any remaining callers of the old holders also need updating before those holders can be deleted. A test should pin down four things. The subscription actions start the expected activity class with holder.result under the same extra key. The delete and stored-card actions launch on the view model's own scope, and that work is cancelled when the view model is cleared. The delete action keeps the io dispatcher. The result container ends up visible.